The media-loading code of the create-snippet presenter is written against one-letter calls (a, o, t, r, c, e) that do not match the public RxJava 2 API. That makes it unreadable, and it probably does not build. It should use the library's real names and behave the same. Picking media and cleaning up when the activity closes both depend on it.

Today `CreateSnippetPresenter` keeps its subscriptions in a field typed `io.reactivex.disposables.a`. In `loadMedia` it chains `.o(...)`, `.t(...)` and `.r(...)` onto the result of `uriExtractor.extract(...)`, registers the result with `disposables.c(...)`, and `dispose()` calls `disposables.e()`. From the arguments I can tell what each one means. The scheduler calls are observe-on-UI and subscribe-on-IO, the two-lambda call is subscribe with `dispatchPickedMedia` and `onLoadError`, and the others are add and dispose on a composite. So I am only renaming to `CompositeDisposable`, `observeOn`, `subscribeOn`, `subscribe`, `add` and `dispose`. The chain order and the scheduler roles stay the same.

I keep `dispose()` instead of switching to `clear()`. The presenter lives with one activity and is finished once it is torn down. With `dispose()`, any late `add` is cancelled right away rather than leaking. The activity is probably being reworked at the same time (it gains a `snippetCutter` and now calls `newIntent`), so whether it still calls `presenter.dispose()` needs a look. A test should pin three things. A successful extraction reaches `dispatchPickedMedia` on the UI scheduler. A failure goes to `onLoadError`. After `dispose()`, a pending extraction no longer delivers.